The date filter on the trade detail screen works out its own start and end times for "today", "yesterday" and "recent 7 days". The game record screen repeats the same logic. The two copies can drift apart. I want one shared definition of these ranges, so both screens always query the same windows.

Right now selectDate in TradeDetailActivity marks the chosen option and sets the label. It then builds startDate and endDate from DateUtils. The default is today from 00:00:00 until now. "yesterday" runs from 00:00:00 to 23:59:59 of the previous day. "recent7days" starts at getDaysAgo7 at 00:00:00 and ends now. The activity pushes these values into historyFragment through setStartDate and setEndDate, then calls loadData(true). GameRecordActivity has the same block word for word.

The ranges describe what the history list queries, so the mapping belongs in HistoryFragment and not in each host. I'll give it a method that takes the option code, sets its own start and end fields, and reloads. Each activity then passes option.code and nothing more. Any code other than the two special ones still falls back to today. A test should check all three codes, plus an unknown code, and confirm the exact boundary strings and that one reload happens. I still need to check whether the fragment's setters are used anywhere else.